The view-binding classes for several activities, including InquiryActivity, look up their views through helpers on `o.clamp` with opaque names like `write`, `read` and `RemoteActionCompatParcelizer`. Nothing in those names says what they do, so the binders are hard to read and check against the layouts. The bindings should use ButterKnife's own `butterknife.internal.Utils` lookups instead. Runtime behaviour must stay the same: the same views, IDs, error descriptions and click handlers.

Right now the InquiryActivity binder fills `txtTitle`, `txtBalance` and `txtPlague` with `clamp.write`, which takes a view, an id, a description string and a class. It gets the back and next buttons with `clamp.read`, which takes no class. The other binders follow the same pattern, and OfflineAccountActivity also uses `clamp.RemoteActionCompatParcelizer` to cast a view it has already found. These match ButterKnife's `Utils` calls closely: `write` becomes `findRequiredViewAsType`, `read` becomes `findRequiredView`, and the cast helper becomes `castView`. So I'll swap the import and the calls one for one. I won't restructure the binders or change how listeners are attached and stored. The `o.clamp` helpers are probably still referenced elsewhere, so I won't delete them until I've searched for other callers.

The description strings, such as "field 'txtTitle'" and "method 'onViewClicked'", stay exactly as they are, because they feed the missing-view error messages. The stored views (`backView`, `nextView`) and the listener classes stay untouched, since `write()` later uses them to detach the listeners. Some imports, such as `o.setGuidelineEnd` and `o.closeOptionsMenu`, have nothing to do with this lookup and stay. A test should inflate each layout and check that every field is non-null and has the right type. It should check that clicking back and next reaches `onViewClicked` with the right view. It should also check that a missing id still throws with the same description.